Opening the "my submissions" screen from the dashboard and leaving again right away, before its short delayed setup has run, should close quietly without a crash or stray work afterwards. We need regression coverage for this quick back-out, since users do it often.

From the comment I intend to put in the test, StudentSubmissionFragment does its setup about 450 ms after it is shown, and that setup registers a receiver. If the fragment is removed first, two things can probably go wrong. Teardown may try to unregister a receiver that was never registered. Or the delayed setup may still fire on a detached fragment and touch a context or binding that is gone. I still need to check the fragment's lifecycle code to see which of these it guards against. Because this change adds only the test, it documents and pins the behaviour rather than changing the fragment.

The test signs in with ScreenTestSupport and builds a DashBoardActivity with Robolectric. It puts the fragment into dashboardFragmentContainer with commitNow, then removes it with commitNow, so the removal happens before the delay can elapse. It then idles the main looper for a full second so any pending delayed callback actually runs. Any exception thrown by teardown or by the late setup would fail the test. The final check that the fragment is no longer added confirms the removal took effect.